On the add/edit user screen, tapping the submit (or save, when editing) button does not send anything, so no user can be created or updated from it. The button should check the form before sending: a name is required, a password is required for a new user, and the two password fields must match. Each problem gets a short message. The picked tasks and the referral must go along with the request.

Right now `AddUser` sets the button's label, switching to the save string and calling `loadData()` in edit mode, but it does not give the button a working click action. `UserPresenter.createUser` and `updateUser` now take the task as a String instead of an int `active`. That String is the JSON list of picked tasks that `TaskList` returns, and a null task sends no "task" part. So the activity has to hand over its `task` field, together with `refer`, `role`, `institute_id` and, when editing, `user_id`. I'll attach the listener in `onCreate` after the edit/create branch so it covers both modes, and branch on `isEdit` inside it. A second listener, or one per mode, would only duplicate the reading of the fields.

On click I read name, email, password, re-entered password and refer from their EditTexts, then check them in order. An empty name shows "Enter user name". An empty password shows "Enter password", but only when not editing, because an empty password in an update probably means "leave it unchanged" and `addPart` skips empty values. A password that does not equal the re-entered one shows "Passwords do not match". When editing with both fields empty, the match check passes. If every check passes, I show the loading bar and call the presenter. A test should pin down each toast, and check that no request goes out while a check fails.